The pay method selection screen is out of step with the rest of the pay flow. The FPS pay fragment and the other screens have moved to the shared pay-select view model and the current status bar builder API. This fragment still asks the activity for the old pay view model and uses the old status bar calls, list adapter, reactive type and event bus calls. The screen should work with the current libraries and share one view model with the other pay fragments. The order amount, the method list and the confirm hand-off must behave as they do today.

Here is what the fragment does today. In onStart it builds the status bar with StatusBarBuilder.create, sets style to 2 and colorDrawable to the resources_color_88_00 drawable. If isBackgroundSet is false it copies that drawable into the background, then sets the background to resources_color_00 and marks it set. In onViewCreated it creates an adapter of the unclearly named type d_2, registers PayMethodItem with PayItemAdapter through a(), and wires up close and confirm. Confirm builds an anonymous PayMethodLoader subclass whose action returns the unclear type o_2, and posts it to the sticky bus only when hasSubscribers() is true. It observes orderLiveData to show the currency and the amount, formatted by a formatString extension, and it observes methodsLiveData to replace the list.

The main problem is the view model. FPSPayFragment now gets PaySelectViewModel from the activity and reads the order from orderLiveData. This fragment still asks for PayViewModel, so the activity's provider gives it a separate instance. The order and the channel would then not be shared across the pay fragments. Switching to PaySelectViewModel, still scoped to activity!!, puts everything on one instance. I will also add a getViewModel() accessor so the host and sibling code can reach that instance through the fragment. Sharing itself already comes from the activity scope.

The status bar code has to follow the shape PhotoBrowserActivity and PaySuccessActivity now use. That means StatusBarBuilder.with, an explicit setStatusBarEnabled(true), mode in place of style, statusBarColor in place of colorDrawable, and statusBarDarkColor with statusBarDarkColorSet in place of the background pair. I keep the fallback-then-override order so the end result stays the same. The dark colour first falls back to resources_color_88_00, then it is forced to resources_color_00 and marked set. I could try mapping the old calls to new names one by one, but the enable call has no old counterpart and is easy to miss, so I follow the sibling files.

The other replacements follow the types the code already depends on. d_2 becomes MultiTypeAdapter with register, and the method list is assigned through items followed by notifyDataSetChanged, which keeps the full refresh. o_2 becomes Single in the action's signature, which has to match the loader's declared type. PayMethodLoader is now an interface, so the object expression loses its constructor call. The bus now follows subject semantics, so hasSubscribers becomes hasObservers and post becomes onNext. The guard stays, and with no observer confirm still does nothing. The amount uses NumberFormatter.formatString(it.amount, 2, it.amount). I still need to check that the order of its parameters matches the old extension, where the amount was the receiver.

Some edge cases stay as they are. A null order or null method list is skipped. Using the view model before attach still fails on activity!!. Because statusBarDarkColorSet starts false on a fresh builder, the fallback runs and is then overwritten. Elsewhere, any remaining references to the old PayViewModel, for example in the host activity, probably need the same switch. PayItemAdapter also has to be a binder that MultiTypeAdapter's register accepts, and that still needs a look.

A test should confirm that this fragment and FPSPayFragment in the same activity get the same PaySelectViewModel instance, and that getViewModel returns it. It should check that the amount shows the currency and the amount to 2 decimals. Posting a new method list should replace the adapter's items. Tapping confirm should deliver a PayMethodLoader only when the bus has an observer. After onStart, the status bar should be in mode 2 with the dark colour set to resources_color_00.